Toggling low-battery protection crashes when the watch account has no value for that setting. The unset switch is unboxed and throws. Toggling should instead treat a missing setting as "off" and turn protection on, so users whose accounts lack the value can still use the switch.

Right now getWatchAccount builds a fresh WatchAccount with just the watch id. It flips the switch by comparing currentAccount.getPowerLowProtectSwitch() to 1: a value of 1 becomes 0, and anything else becomes 1. The getter returns a boxed Integer. When it is null, the comparison unboxes it and throws a NullPointerException, and the doc comment even says so. An account that has never had the switch set, probably because the server left it out, crashes the toggle.

I will add a null check before the comparison. Null then falls into the else branch and becomes 1, the same as 0 or any other non-1 value. Treating unset as closed fits what the UI probably shows. I could use Integer.valueOf(1).equals(...) instead, but the explicit check reads more clearly. I will also update the comment. Tests should cover 1→0, 0→1, another value→1 and null→1 without throwing. Other places that read this switch, such as where the UI state is rendered, may unbox it the same way and still need a look.